No test yet covers a plain user who opens 邀请返慧豆 from the account tab. That user must not be turned into a distributor. On the next start, their account tab should still show no 收益中心 entry. This matters because only distributors should see income features.

The income tests cover the distributor side: the invite records, the income centre and a WeChat withdrawal. What happens to an ordinary user who only opens the invite page is not checked. A regression could grant distributor status just for visiting 邀请返慧豆. The account tab would then gain an income centre row this user should never have. I want a test that pins this down from the user's side.

The plan is to use the plain user 13800000002 and click the fifth row (index 4) of recyclerViewService on the account tab, which should be 邀请返慧豆. I then wait for ShareActivity to start. I also wait until its tvTotal has text, so the invite page's server call has finished. Next I open the account tab again for the same user and assert that the service list has exactly 7 items.

Counting items is a blunt check, so it is tied to the current layout. I expect a distributor to get one more item, the 收益中心 row. That count still needs confirming against how the adapter builds its rows.